When a user with a Roadie already set up taps Sync while no device is in range, the app should say "Connect a Roadie to sync." After the user dismisses that and goes back, the home screen should still show a working Sync button instead of being left stuck or broken.

Only a test changes here. It is in DeviceTest, next to the firmware-version check. The setup starts from TestDatabase.userWithARoadie, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, and launches the host. With no device in range, I want two things pinned down. Tapping sync_btn should show the alert_txt text "Connect a Roadie to sync.", and after "back" the home screen should still contain sync_btn as a Button labelled "Sync". The most likely regression is that a failed sync leaves the home screen stuck or without the button. Checking the whole rendered screen catches that better than checking the alert alone.

Granting both permissions matters. Without them the app probably shows a permission prompt first, and that would be a different path. I match the exact indented line with its trailing newline so a nested or renamed button doesn't pass by accident. I put the joined screen in the assertion message so a failure shows what the screen actually held.